The self-test screen's generated binding is out of step with its view model. It still reads `title`, `subtitle` and `typeface`, and it still calls `skipTopic()` and `nextTopic()`. The view model now uses different names and a renamed loading method. So the screen needs to show the word, its meaning and the font again. The answer button should submit the answer, and the reload action should fetch the next topic.

Right now `SelftestBinding` reads `viewModel.title`, `viewModel.subtitle` and `viewModel.typeface` to fill the word, meaning and font slots. It registers the first two as LiveData at ids 0 and 1 and the typeface as an observable at id 2. Its click handlers call `skipTopic()` for handler 2. For the reload handler, it sets `pendingReload = true` and then calls `nextTopic()`. In `SelfTestViewModel` the fields are `wordText`, `meaningText` and probably `fontTypeface`. The flow it describes is `submitAnswer`, which saves the record and then calls `loadNextTopic`. So the binding points at members that don't match. I'm also making `loadNextTopic` public so the binding can call it.

I am repointing the binding at the current names and leaving the registration ids and null checks as they are. I am not adding forwarding aliases to the view model, which would keep two names for one thing. Handler 2 becomes `submitAnswer()`. Note that `loadNextTopic` clears `pendingReload` right away, so the flag the binding sets just before the call is short-lived. The fragment's `onResume` check depends on that ordering, and I am leaving it alone. A test should check three things. The word and meaning text views follow `wordText` and `meaningText`. Tapping the answer button saves a record and loads the next topic. Taps during loading are ignored.